Every time a bitmap is loaded from the class path, the resource loader opens one stream it never uses and decodes from a second stream that it never closes. Streams leak with each image. Each load should open one stream and close it afterward.

Right now the image-loading method in ResourceLoader calls getResourceAsStream once and throws the result away. It then calls it again inline as the argument to BitmapFactory.decodeStream. So there are two opened streams per non-blank name, and neither gets closed. The first call looks like a leftover, and it only doubles the leak. My fix is to open the stream once into a local InputStream, decode from it, and then close it. I can't just close an inline expression, so the stream needs the local variable.

The resource may not exist, in which case getResourceAsStream returns null. I keep passing that to decodeStream exactly as now and guard only the close with a null check. An IOException from close is swallowed, because the bitmap has already been decoded and the method's contract is still to return it or null. A null or blank name still returns null without any lookup. The change needs imports for IOException and InputStream. A test should check that a valid name still yields a bitmap and that a missing name still yields null without an exception.